The search box's text watcher on the map address screen names its callback parameters arg0–arg3. That says nothing about what each value means. Readers of onTextChanged can't tell the start, before and count positions apart without looking up the framework docs. The parameters should carry meaningful names, and behaviour must not change.

The anonymous TextWatcher on mKeyWordsView overrides afterTextChanged, beforeTextChanged and onTextChanged with the placeholder names arg0, arg1, arg2 and arg3. onTextChanged is the only one with logic. It checks cs.length() and starts no search when the box is empty; otherwise it fires a city search. The other two bodies are empty. I'll rename to the names Android's TextWatcher documents: s for the editable or char sequence, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. I'll keep cs, because the body and its comment already use it.

The parameter order is easy to swap. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). So I'll check each name against its position. Renaming parameters changes no signature or behaviour, and none of the new names are used in the bodies. This goes with the same tidy-up of unclear local names elsewhere (kk, pp). A test only needs to confirm that an empty box still triggers no search and any other edit still does.